On the station details screen, switching the busy level from one choice to another (for example from green to orange) loses the choice. The other boxes uncheck correctly, but the recorded busy state ends up empty, so the level the user just picked is not kept. Picking a level should always record that level.

In onCheckedChanged, checking a level box sets busyState to "1", "2" or "3" first. Then it calls setChecked(false) on the other two boxes. Unchecking a box that was checked fires this same listener again with isChecked false. That branch sets busyState to "". So when the user moves from one level to another, the value written a moment earlier is overwritten with an empty string. It works only when no other box was checked, because setChecked(false) on a box that is already unchecked does not fire the listener.

The smallest fix is to do the sibling unchecking first and assign busyState last in each checked branch. Whatever the nested callbacks write is then replaced by the right value. I could suppress the listener during the sibling updates, but that adds state for no gain. Reordering still lets the unchecked siblings switch their drawables back to check_gray.

A test should check green and then orange, and expect busyState "2". It should check orange and then red, and expect "3". It should uncheck the only checked box and expect an empty state.